The MyGamesBundleViewModel constructor calls stateIn and launch through odd qualified names, Ab.kotlinx.coroutines.flow.FlowKt and xb.kotlinx.coroutines.BuildersKt. These do not match the real kotlinx.coroutines entry points. The constructor should use the standard coroutine and flow API, like the other view models now do, so the class reads clearly and resolves against the real library.

Right now the constructor creates the MutableStateFlow through kotlinx.coroutines.flow.StateFlowKt, which is fine. But stateIn is reached through a path prefixed with Ab, and launch through one prefixed with xb. It is unclear what those prefixed packages are. They sit apart from the standard API that the rest of the line already uses. The sibling view models (UpdatesViewModel, AppUpdatesViewModel, MiveTorViewModel, SearchResultsViewModel) are being moved off short helper names onto kotlinx.coroutines.flow.FlowKt.stateIn and kotlinx.coroutines.BuildersKt.launch. The simplest consistent fix here is to drop the stray prefixes and call those same fully qualified functions.

The arguments stay exactly as they are: the viewModelScope, SharingStarted.Companion.getEagerly(), state.getValue() as the initial value, and the EmptyCoroutineContext and CoroutineStart.DEFAULT passed to launch with MyGamesLoadSuspendLambda. The ordering matters and stays put: mutableState and uiState are assigned before the load launches, so the lambda can publish right away. I should probably check whether any imports in this file refer to the Ab or xb packages and can go. A test should build the view model and confirm uiState starts at AppsPlaceholder.EMPTY and then reflects what the load publishes.